In MediaItemAdapter, the section and item bind methods each declare a throwaway local variable just to hold a cast before calling bind on it. This adds noise to short methods. Tidy them so each guarded cast-and-bind reads as a single step, with behaviour unchanged.

Both create methods return the shared BaseMediaHolder type, so the section bind method and bindItem check the holder with instanceof before casting. Then they assign the cast to a local (sectionHolder, itemHolder) that is used exactly once, on the next line, to call bind. The locals carry no extra meaning. I want to fold each cast directly into the bind call, giving ((SectionHolder) holder).bind(section) and ((MediaItemHolder) holder).bind(item, section).

I'm keeping the instanceof guards and the existing comment. A holder of the other type is still left unbound, and that stays true. I considered pattern-matching instanceof, but that depends on the project's Java language level, which I'd have to check, so the plain inline cast is the smaller step. Nothing else in the class needs to change. Since behaviour is identical, existing adapter tests should pass as they are. At most I'd confirm that each holder type still gets its bind called with the same arguments.